The settings activity holds its SharedPreferences object in a field named as though it were an editor, which misleads anyone reading the toggle handlers: every call site reads "editor" and then has to call edit() on it. Together with other naming cleanup in the settings screen, the field should carry a name that says what it actually holds. The settings toggles for dark mode, the picker, and the other switches must keep behaving exactly as they do now, writing the same keys and values. Only the readability of the code should change.

The toggle handler is one class that switches on a case index. Each branch casts the incoming object to a Boolean, pushes it into a state holder such as AppState2.darkModeFlow, trialFlow, hiddenFlow, metaFlow or PayConfig.payEnabled, then reads the activity's SharedPreferences field, checks it for null, and writes through edit() and apply(). The picker branch is slightly different: on the first change it also sets the "cfp" flag, writes "picker" and "cfp" together and resets AppState.selectedIndex to 0; otherwise it takes the else path. In every branch the field is read as this.activity.editor or settingActivity.editor, yet its type is SharedPreferences, not SharedPreferences.Editor.

The problem is only the name. The field on the activity is being renamed to preferences as part of a broader tidy-up of the settings code, where render methods become purchaseSection, aboutSection and infoSection, and ProcessingState.processStatus becomes status. Once the activity field is renamed, every read in this handler has to follow, or the class stops compiling. I could instead add a getter or keep the old field as an alias, but that would leave two names for one object and undo the point of the cleanup, so I update each access directly.

Inside each branch I keep the local variable named editor and leave the null-check label passed to W3.j_2.i as "editor". The locals are scoped per branch and do not affect behaviour, and the label is only what the null-failure path reports. It now no longer matches the field name, which is worth a second look later, but altering that text is outside this rename. The null check itself, the keys written, the order of setValue before persisting, and the picker branch's first-time logic all stay exactly as they are.

Other places that read the field, probably in the activity itself and in its other composable or click handlers, still need a look so nothing refers to the old name. A test should pin down that flipping each toggle still updates its state holder and persists the same boolean under the same key, and that the first picker change still writes both "picker" and "cfp" and resets the selected index to 0.